Several views in the edit screen have their visibility set with raw integers, 8 and 0, and one toast passes 0 as its duration. Other places in the same class already use the named constants for these values. Anyone reading the text-panel, seekbar, save and font/color tab handling has to remember what each number means. The numbers also make it easy to slip in a wrong value, such as 4 where "gone" is meant. I want every one of these calls to read clearly and follow the class's existing style. Nothing the user sees should change.

The edit activity toggles a lot of views as the user moves between panels. The keyboard-button listener hides ll_text and the edit field and shows tv_text. The frame-time seekbar listener shows or hides the short_time and long_time icons depending on whether process is at most 2 or at least 20. The radio-group branches hide rl_seekbar, tv_save, tv_text and the edit box. The fe and ff tab cases hide the edit field before committing the typed text as a sticker. Many of these calls pass the literal 8 or 0 to setVisibility. Right next to them, the same methods already call setVisibility(View.VISIBLE) and setVisibility(View.GONE), for example on shownText, saveGifView and progressBar. The file is inconsistent within single blocks.

The need is readability, not a behaviour bug. View.GONE is 8 and View.VISIBLE is 0, so swapping the constants in changes nothing at runtime. The same is true in the save-complete runnable. It builds a toast with a duration of 0, and that is Toast.LENGTH_SHORT. I plan to use the named constant there as well, so the message "Your photo is saved in" plus the path keeps its short duration but says so.

I considered pulling the repeated find-then-hide pattern into a helper, or caching the views in fields. But the code already goes through _$_findCachedViewById for every lookup, and a helper would change the shape of many methods for no functional gain. The smaller step is to leave the structure, casts and ordering exactly as they are and only replace the magic numbers. That keeps the change easy to review line by line and makes it clear nothing else moved. I'm also not touching the odd variable reuse, such as textView being reassigned to tv_save, or the hard-coded "Save" and "Done" strings. Those deserve their own cleanup.

Edge cases come down to getting each mapping right. Every 8 becomes GONE and never INVISIBLE, because INVISIBLE (4) would keep layout space and shift the panels. Every 0 becomes VISIBLE. The seekbar logic deserves a second look while I'm in there. The short_time icon shows at process <= 2 and long_time at process >= 20. The existing comment notes the two checks are independent, so neither, one or both icons may be visible. I leave those bounds alone, and setFrameTime still gets 200L or process * 100 as before. The comparison textLayout.getVisibility() == View.VISIBLE already uses a constant and needs no change.

View and Toast must be imported. They probably already are, since View.VISIBLE, View.GONE and Toast.makeText appear in the unchanged lines. No other file depends on these literals, so nothing else should need edits. A quick search of the class for any remaining setVisibility call with a bare number is worth doing, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, a test should pin down visible state rather than code text. Switching to the fe or ff tab should leave the edit field GONE. Dragging the seekbar to 2 or below should show short_time, 20 or above should show long_time, and values in between should hide both. Closing the text panel should hide ll_text and the edit field, show tv_text, and reset tv_save to "Save". A check on the save toast's duration being short would round it out, and all of these should pass both before and after the cleanup.